Several composables read the value of LocalDensity and cast it to DensityScope, which is a type local to this codebase. They then call toDp, toPx, toSp and roundToPx on it. The code should treat that value as the Compose unit density type that the composition local actually provides. That keeps the cast and the declared types honest, and it keeps the constructor for ComposeLambda17's lambda 29 consistent with its callers.

In ComposeLambda17 two places type the density as DensityScope. One is the local in the lambda body that consumes CompositionLocalsKt.getLocalDensity(). The other is the last parameter of the constructor that sets lambdaId 29. The same cast pattern appears in ColorSchemeProvider, DimensionKt, LayoutScreen, GameCardButtonKt, FormFieldDefaults, ScreenComposables, BadgeGroups, TitleRevealSheet and ClubScreenKt. LocalDensity probably provides androidx.compose.ui.unit.Density, so casting to DensityScope is at best a detour. If DensityScope is not a supertype of what is stored, the cast can fail at runtime.

I want to use Density everywhere and add the import in each file, rather than keep DensityScope as a bridge. The callers only need the conversion methods and the changed() check, which Density should provide; that still needs confirming. Changing the constructor parameter type means every call site that builds lambda 29 must now pass a Density. The comment there says density is not kept in any slot, so the change does not affect stored state. A test should compose these screens with a LocalDensity provided and check that no ClassCastException occurs and that the converted sizes match.